The app fetches the study configuration from the server at startup, but nothing checks that a fetched configuration keeps working when the app starts again without the server. We want a test showing the configuration is saved and the start screen still appears offline on the next launch.

Today a StartTest test checks that a start shows "Get started" and that the server was asked for GET api/v1/studies/1/configuration. I want a test for persistence. After the first start, I read the default shared preferences file, "com.zaldevel_preferences", and assert that the "configuration_v2" entry holds the fetched configuration. A loose check that it contains "Get started" is enough here, so the test does not tie itself to the JSON layout. Then I stop the server and launch again. "Get started" must still appear, which proves the cached copy is actually used and not just written.

AppRun has no way to relaunch, so I give it a restart helper. It pauses, stops and destroys the current controller, then builds a new FYAMActivity in the same process. That keeps the preferences on disk, unlike starting a fresh AppRun. Whether the app reads that key in the same way still needs a look.